Element-click tracking in the image editing screen is still tied to the vendor-specific analytics object, which does everything from click events to make-button events. We want plain element-click reporting (page title, element name, element content) to go through a general tracking entry point. Screens then stop depending on the vendor tracker for this common case. The analytics data must not change: the same element-click event, with the same three fields, must still fire for text material edits, the alignment buttons, image material selection, and both choices of the exit dialog.

Today the editing activity reports taps by calling SensorsTracker.trackClick with three strings. That function builds a JSONObject, puts the page title, element name and element content under the TrackKeys keys, and turns any null into an empty string. It then sends the object as TrackEvents.elementClick through trackEvent and prints the stack trace of any JSONException. The activity calls it in several places: the two text-material handlers near the top of the file, the three alignment radio buttons (left, right, center), the image material selector callback, and the static exit-dialog handlers onExitSave and onExitCancel.

The problem is coupling more than behaviour. A generic "element was tapped" event lives on the vendor object next to domain-specific events such as trackMakeClick. Every screen that only wants to log a click therefore has to reach into that object. I want click tracking to sit behind a more general tracker, so that callers no longer name the vendor class for this common case. I also want the click function taken off SensorsTracker, so nothing can keep calling the old path by accident.

One option is to leave trackClick on SensorsTracker and add a thin forwarder elsewhere. I'd rather not, because two ways to log the same event invites drift, and keeping the old one keeps the coupling I'm trying to remove. The other option is to rewrite each call site to build its own params. That spreads the JSON handling and null defaulting across every screen. So I move the function whole to the new tracker with the same signature, three nullable strings. Each call site then only needs its receiver renamed, and the arguments stay exactly as they are. The argument expressions are two StringDecoder.decode calls and an empty string, and I leave them untouched. The @SensorsDataInstrumented annotations on the dialog handlers are separate, and they stay as they are.

What else has to change: removing trackClick from SensorsTracker breaks every other caller in the project, not just this activity. The compiler will list them, and each needs the same receiver swap. The new tracker's trackClick still needs a check that it emits TrackEvents.elementClick with the same keys, defaults nulls to "", and handles JSONException the same way. Otherwise dashboards keyed on that event would quietly lose data. It may still route through SensorsTracker's trackEvent internally, which is fine as long as the payload is identical.

A test should pin down that calling the new trackClick with a page title, element name and content produces one elementClick event with those three fields. Passing nulls should give empty strings rather than missing keys or a crash. For the activity, it is worth checking that each alignment choice and both exit-dialog buttons still produce exactly one click event, and that onExitSave still calls saveImage before logging.